The filter shop's download handling behaves backwards and does not build cleanly. Tapping download while online shows the "network unavailable" dialog, while offline it goes on to try the download. When connectivity changes, in-progress state is reset on reconnect instead of on loss. The dialogs and the page analytics calls use unclear one-letter method names that don't match the real builder or analytics API. The adapter names this screen uses (the download callback and its lists) also need to line up. The shop should block downloads only when offline, warn before using mobile data, reset download state when the connection drops, and record page start/end correctly.

Right now the connectivity receiver reacts to CONNECTIVITY_CHANGE by testing AppConfig.isNetworkAvailable and, when it returns true, clearing the adapter's downloading set and setting downloaded to false on every FilterGroupInfo. The download listener makes the same test. When the network is available it turns off allowAutoDownload and shows the network_unavailable dialog with a Settings button. Otherwise it goes on to check for wifi and either asks about mobile data or downloads directly. Both tests are inverted. The "no network" path runs exactly when there is a network, and the reset of in-progress state happens on reconnect rather than on loss. The fix is to negate both tests so the offline branch runs only when isNetworkAvailable is false. The else branch with its isWifi check stays as it is.

The dialog code has a separate problem. It calls methods named a and b on AlertDialog.Builder, and it is unclear what those names are meant to be. Reading the arguments makes the intent plain: a string message, a boolean, a positive button with listener, a negative button with listener, and then a call producing the dialog that gets shown. So they become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The same pattern appears three times: the network-unavailable dialog, the download-by-data confirmation, and the not-enough-storage dialog. I'll fix all three the same way so the positive/negative order and the non-cancelable behaviour stay identical.

The analytics calls in onResume and onPause have the same shape: MobclickAgent.a and MobclickAgent.b with the screen name, next to onResume(this) and onPause(this). The page-tracking API pairs onPageStart with onPageEnd around those, so I'll use those names and keep "FilterShopActivity" as the page key.

Several names this screen uses on the adapter have to match what FilterGroupAdapter actually exposes. The listener method becomes onFilterDownload, and the collections become downloadedFilters and filterList. I should rename only within what this screen touches. The adapter's interface declaration and fields probably change alongside, and I still need a look there to confirm the exact names, types and that nothing else calls the old ones. FilterGroupInfo keeps public downloaded and downloading booleans, so the iteration that resets downloaded to false still compiles. Whether the reset should also touch downloading is worth checking against how the adapter renders progress, but that is not part of this change.

On edge cases, the receiver already guards against a null groupAdapter, and every dialog is gated on hasWindowFocus, so a broadcast arriving while the screen is backgrounded won't try to show a window. isEnoughStorage still runs before the network check, so the storage dialog takes precedence over the network one. In the mobile-data confirmation, the positive path sets filterGroupInfo.downloaded to true before calling startDownload. That ordering matters to how the adapter shows the item, and I'm leaving it as is. Losing connectivity mid-download now clears the adapter's collection and flags. That matches the intent of stopping a download that can't finish, though the adapter then needs notifyDataSetChanged. I should confirm that call follows the loop.

A test should pin down the three download branches. Offline, tapping download shows the network_unavailable dialog, allowAutoDownload becomes false and no download starts. On mobile data, the download_by_data dialog appears and only "yes" starts the download. On wifi, the download starts directly. A connectivity-lost broadcast should empty the adapter's collection and set downloaded to false for every group, while a connectivity-gained broadcast should leave them untouched. A lifecycle check should confirm that onPageStart and onPageEnd run in onResume and onPause with the page name.